When a user adds objects to the consolidation selection table through the browser dialog, the panel reports every row as newly inserted, using an end index one past the last row. The browser also offers non-group nodes from other software components. Only the truly new rows should be reported, and non-group nodes outside the original node's software component should stay hidden.

After the dialog closes, the panel adds the picked nodes, rebuilds the column model, fires a structure change, and then calls fireTableRowsInserted(0, getRowCount()). That range starts at the first row even when rows already existed, and its upper bound is the row count, which is one past the last valid index. I will record the row count before addRows and fire the insert from that old count to the new count minus one. If nothing was added, which can happen because duplicates and rows already in the table are dropped or hidden, I fire no insert event at all, since an empty or inverted range makes no sense. The structure-change event and the panelModelChanged call stay as they are.

In isVisible, the group branch returns bIsVisible. The non-group branch returns canShowNode alone and ignores that flag, which probably holds the software-component check. I will combine the two so non-group nodes must pass both checks. The sibling class has the same flaw and needs the same fix. Tests should pin the insert range when appending to a table that already has rows, the absence of an insert event when nothing new is added, and that a non-group node from another software component is hidden even when canShowNode accepts it.